The hand-maintained data binding implementation classes compare variable and field ids against raw integer literals. They check for 3 when they mean the "vm" variable and for 0 when they mean "the whole observable changed". These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming a bindable variable anywhere in the app could shift them, and the bindings would then silently stop setting their view model or stop reacting to observable changes. The list page binding and its siblings should refer to the ids by name, so they stay correct when the id table changes.

Right now the list page binding's setVariable checks `3 == variableId` before calling setVm with a ListPageViewModel. After setting vm, its setter calls notifyPropertyChanged(3). Each of the observable change handlers for paddingLeft, paddingRight, paddingBottom, paddingTop and pageBackgroundColor tests `fieldId == 0` before marking its dirty flag, from 0x1L through 0x10L. The comments ("3 is the id of the vm variable", "a field id of 0 means the whole observable changed") are the only link between these numbers and their meaning.

The problem is that those ids are assigned in the app's BR class, and their values depend on the full set of bindable names. If another variable name sorts before "vm", or one is added, "vm" may no longer be 3. Then setVariable would return false for the real vm, and the included common_header would never get its vm forwarded. _all being 0 is more stable, but writing it as BR._all says what is meant and matches how the rest of the data binding code expresses it.

I will import cn.net.evvotor.dima.BR and replace each literal with BR.vm or BR._all. I prefer this to keeping the literals with better comments or asserting the values at runtime, because a named constant follows the id table automatically and fails at compile time if "vm" ever disappears. The dirty flag bits, the requestRebind call and the else branch that hands other ids to the superclass all stay as they are. Only the id comparisons change. The stale "3 is the id" comment could be dropped, but that is cosmetic. The same pattern shows up in FragmentMeBindingImpl, FragmentListBindingImpl, and the repair submit, notice, news and place detail bindings. Each needs the same import and substitutions, and other binding classes in the project probably need a check for leftover literals.

A test should call setVariable(BR.vm, someViewModel) and assert that it returns true and that getVm returns the same instance. It should also call setVariable with an unrelated id and assert that it returns false. A third check should change one observable padding field and confirm that a rebind is triggered, so the BR._all path is covered.